Layout code across the views and BaseActivity passes raw -1 and -2 to LayoutParams constructors and addView calls. Readers have to remember which number means fill-the-parent and which means wrap-content. Replace these magic numbers with the named framework constants so the intent is obvious, with no change in behaviour.

In BaseActivity, host() and the action-item path both attach the content view with new FrameLayout.LayoutParams(-1, -1). Those values are the framework's MATCH_PARENT, and -2 elsewhere is WRAP_CONTENT. So the code works, but it reads as magic numbers. The same pattern repeats in ContentShowView, MListView, CListFullView, the map views, MyCouponActivity and others. Where I use the named constants, each call gets exactly the same value, so layout behaviour cannot change.

In BaseActivity I qualify the constants by the params class actually being built. In BaseActivity that is FrameLayout.LayoutParams.MATCH_PARENT. Inside LinearLayout subclasses the unqualified LayoutParams already resolves to LinearLayout.LayoutParams. Zero widths with a weight of 1 stay as literal 0, because that is a real size, not a sentinel. Gravity arguments stay untouched. Other files beyond these probably use the same literals and still need a look. There is no behaviour to test; compiling and checking that screens lay out the same is enough.